When the app runs in a language other than Russian, many labels on the social screens come out wrong. Stat values and captions, profile names and subtitles, map section badges, leaderboard names, achievement titles, screen labels, tile names and nickname plates either overflow their space or stay untranslated once they get cut short. The tier pill and the "Коснитесь локации" hint pill are also sized for the Russian wording, not the text actually shown. Every label should show the translated text, fit the space it is given, and sit in a background box that matches that text.

Nearly every label in these views is drawn the same way today. The raw Russian string is passed to TextUtils.ellipsize against the available width, and Lang.t is applied to the result. Code comments already point this out in several places: the name is ellipsized before Lang.t, so a translation can exceed the measured width. That is one failure. The other is probably worse. When the source string is long enough to be cut, what reaches Lang.t is a fragment ending in an ellipsis. That fragment is almost certainly not a key in the translation table, so the label probably stays in Russian, and only for long strings. Width checks made on a short Russian string say nothing about a longer English or German one.

Two places have the same cause in their sizing rather than their text. The tier pill sets textWidth from tp.measureText(tier) but draws Lang.t(tier). The map hint measures "Коснитесь локации" but draws its translation. Both rounded rects are therefore sized for text that never appears.

The fix is to change the order: translate first, then measure or ellipsize, then draw exactly that string with no second lookup. I apply this to the stat value and label, the profile name and upper-cased subtitle, the section badge label, the tile and achievement names, the screen label, and the nickname plate; the leaderboard name is also translated before it is ellipsized, but it is still drawn through Lang.t a second time. For the plate, caps becomes Lang.t(nick.toUpperCase(RU)). The code that measures natural width, shrinks the text size and then ellipsizes already works from caps, so with this change it fits the translated string, and shownText is just shown.toString(). The subtitle keeps its order of uppercasing before translating, because the lookup key then stays the same as what is looked up now. For the pills, I measure Lang.t of the same string that gets drawn.

I considered keeping the current order and doing a second ellipsize on the translated result. That would cost an extra measure per frame and still leave truncated keys untranslated, so I ruled it out. Wrapping the width argument in some correction factor would only be a guess. The stale comments about untranslated measurement have to go or be rewritten, because they would describe behaviour that no longer exists.

Some edge cases matter. Player nicknames and other user data pass through Lang.t too. That should still be a pass-through for strings with no entry, as it is today, and that is worth a check. Uppercasing before translation depends on the table having upper-case keys, which is already an assumption today. Strings like "● " + live are built dynamically and are not ellipsized, so they stay as they are. The same ellipsize-then-translate pattern shows up in the shop, the squad HUD and the merc panel, and it needs the same reordering there. Any remaining uses across the project probably need a search too.

A test should draw each affected label with a translation table where the target text is much longer than the source. It should check that the string passed to drawText fits the width handed to ellipsize. It should also check that a long source string that gets cut is still shown translated, not as a Russian fragment. For the tier pill and hint pill, the rect width should equal the measured width of the translated text plus the fixed padding. With the language set to Russian, output should match what is drawn now whenever no truncation happens.